The section "updating" flag has been renamed across the codebase, so SignInHelper no longer compiles. Its calls that flag freshly added sections before the first feed refresh still use the old name. Sign-in should build again and keep flagging the same sections as before.

SignInHelper marks sections as busy in two places. While preparing the refresh, it walks the added sections with an iterator and flags every one before creating the FeedUpdateTask. While adding preselected sections, it flags each one right after user.addSection(section, false), and pinned sections are not flagged. Both places call setUpdating(true). FeedUpdateTask now uses setInProgress for the same lock: it checks the boolean result to skip a section that is already busy, and it clears the flag on cancel and when stale locks are cleared. So SignInHelper has to use the new name too, or the lock it sets is no longer the one the task reads.

This is a rename only. I keep the same value (true), the same order, and the same rule of not flagging pinned sections. I am not adding a local flag or a wrapper, because the task already depends on this one method. Any other caller of setUpdating outside this file probably needs a look. A test should check that after sign-in every added section is in progress before the update task runs, and that the flag is cleared once the refresh finishes or is cancelled.